The add-on form bean, like several sibling form beans that extend BMPDefaultFormBean, carries redundant casts. There is a cast to Map on a map that is already a Map, casts to Object on values passed to Row.set, JSONObject.put and the Criteria constructor, and similar leftovers elsewhere. They add noise, make the code harder to read and trigger "unnecessary cast" warnings in the IDE and compiler. The wanted result is the same code with these pointless casts gone. Behaviour must not change: the same rows, form keys and criteria values, and the same payload handed to AddOnManagementHandler.

The method that builds the tables map fills a Map and returns it through a raw (Map) cast, even though the variable's type already fits the return. When a config data item is created, the code writes the execution order with (Object)k and puts the CONFIG_DATA_ITEM_ID holder into dynaForm through an (Object) cast, and the DataObject is always stored under "data_object" the same way. In the clone path, the Criteria on ConfigData.CONFIG_ID gets (Object)new Integer(configID). None of these casts changes which method is called or what value is passed. They are clutter.

The one spot that needs care is Row.set("EXECUTION_ORDER", (Object)k). Dropping the cast relies on autoboxing k to an Integer. That is what the explicit cast already did, so the stored value stays an Integer, provided Row.set has no primitive-int overload. I should check Row's overloads to confirm that. The same check applies to dynaForm.put: an int or boolean overload must not be picked in place of the Object one. The arguments I touch in dynaForm.put are all references and not primitives, so the Object overload should still be chosen. I am leaving the (UniqueValueHolder) cast in the multipleConfigForm.put line alone, because it is needed to call getValue(). I am also leaving new Integer(configID) as it is, so this stays a pure cast cleanup.

I could also rewrite raw types with generics or replace new Integer with Integer.valueOf. That widens the scope and the risk, so I am keeping to removing redundant casts only. The sibling beans need the same treatment: BMPWebSandBoxingFormBean, JRMFormBean, BMPDefaultExtensionFormBean, BrowserRouterFormBean and ExtensionDistributionFormBean. Further files may also need a look. For the (List) cast on BMPConfigUtil.getConfigurations, I need to confirm its declared return type so that removing the cast still compiles against List<DataObject>.

Tests should pin the behaviour down. After dynaFormToDO runs, ConfigDataItem rows must carry EXECUTION_ORDER equal to the form index as an Integer. dynaForm must hold CONFIG_DATA_ITEM_ID, data_object and is_added as before. The cloned configuration must still resolve its ConfigData row by CONFIG_ID. A clean compile with no new warnings is the main check.